After an earlier `set` has saved server.xml, `set server ssl httpsEnabled=false` does not reliably take effect. A saved file can wrap a connector tag onto one line per attribute, and the HTTPS toggle then leaves that connector as it was. Disabling HTTPS should work whatever layout an earlier save left, without duplicating or losing the certificate settings.

In `ServerConfigParser`, the HTTPS toggle reads server.xml with `Files.readAllLines` and matches each line against patterns for the connector's opening tag, its certificate element and its closing tag. The comment says a tag split across lines is copied unchanged. A save that puts each attribute on its own line therefore hides the connector from the patterns. The earlier `set server http port=...` in the test is probably such a save. Rewriting the toggle on the parsed tree would be more general, but this code is built on raw text. The smaller fix is to join continuation lines first: a line break plus indentation followed by `name="` becomes one space. Then I split on `\R` as before.

The join pattern only fires when the next line starts with an attribute-like token. Element content and ordinary new tags stay put. `Files.readString` reads UTF-8 by default, so decoding does not change. The test should run the HTTP port change first and then disable HTTPS. It should check that `get server ssl httpsEnabled` prints `false` and that `certificateKeystorePassword` appears exactly once in the file.